When trips are filtered by line, trips that belong to the selected line are not excluded if the line ID carries non-numeric characters, such as a prefix or letter. The numeric part of the line ID should match the trip's company IDs whatever the formatting, so the filter behaves consistently.

Inside the loop over trips in BusServices, each trip's company IDs are stripped of everything except digits and dots with replaceAll("[^\\d.]", ""). This applies to the single line's getCompanyId(), getFirstCompanyID() and getSecondCompanyID(). The result is then compared against lineID as it stands. If lineID has any letter or other character that is neither a digit nor a dot, a sanitized company ID can never equal it. singleLineCheck and dualLineCheck then stay true even for trips that are on the requested line. The fix is to normalize lineID with the same regex on both sides of every comparison, so both operands are treated the same way.

I could sanitize lineID once before the loop instead, but that would change its value for any code after it that might still need the raw ID. Applying the regex inline keeps the change local. Two edge cases are worth keeping in mind. An ID that is entirely non-numeric reduces to an empty string, which would match another empty result. The existing comment also notes that getSecondCompanyID() must be present whenever getFirstCompanyID() is, or the comparison throws. A test should check that a lineID with letters still matches a company ID with the same digits through both the single-line and the dual-line path.